The live comment popup keeps showing a view built from the first activity that opened it. When a different activity (or a recreated one) opens the popup later, the stale view from the old activity is reused. The popup should always belong to the activity currently showing it.

Right now show() caches popupView and popupWindow in static fields. It inflates popupView only while it is null and builds popupWindow only while that is null. After the first call, every later call reuses the same view, which is tied to whichever activity inflated it, even when a new Activity is passed in. That is probably why a recreated or different activity gets a popup that keeps the old activity's context alive and may fail to attach properly. The listener is already replaced each call, so only the view and window are stale.

I'll keep the caching but key it to the activity. I'll re-inflate whenever popupView.getContext() differs from the passed activity. At the same time I'll null popupWindow so the existing null check rebuilds the window around the fresh view, rather than adding a second context check on the window. I'll also fix the field comment to say the reuse is per activity. A test should show the popup from two activities in turn and confirm the second gets a new view whose context is that activity. It should also confirm that repeated calls from the same activity still reuse the cached view.